The list adapter base class is being moved to one consistent set of method names, and this storage-usage detail screen still calls the old selection, data and view-lookup methods. Callers across the app use different names for the same operations, which makes the adapter hard to use and maintain. Please update this screen to the unified adapter API. The behaviour must not change: multi-select mode, per-row toggle, the select-all/deselect-all label, the delete button enabling, clearing and reloading after a delete, and the selected-state highlight on each row should all work exactly as they do now.

This fragment drives a multi-select list of storage usage entries. Today it calls `adapter.selector()` to get the selection helper and uses `selectedCount()`, `setSelected`, `toggle`, `selectedPositions()`, `isSelected` and `setMode(2)` on it. It also loads rows with `setData`, registers the row click through `setOnItemClickListener`, and inside `UsedTimeAdapter.onBindItem` looks up views with `rvHolder.findView`. The neighbouring fragments reach the same operations under other names: `getSelector()`, `getData()`, `clearData()`, `addData()`, and `convert` or `bindData` as the bind hook. The adapter base is probably being settled on one vocabulary, so every caller has to follow, and this file is one of them.

The new names map almost one to one. `selector()` becomes `getMultiHelper()`, `setMode(2)` becomes `setSelectMode(2)`, `setData` becomes `replaceItems`, `setOnItemClickListener` becomes `setListener`, and `findView` becomes `getView`. `toggle`, `setSelected` and `isSelected` keep their names on the helper. The one real gap is the count: the new helper apparently offers no `selectedCount()`, so I use `getSelectedPositions().size`. I could add a count shortcut to the helper, but the other screens already read `getSelectedPositions()` directly (for example, `isNotEmpty()` in the authorized-devices screen), so using it here keeps things uniform and avoids adding API for a single caller.

The logic has to stay exactly as it is. The select-all handler computes `selectAll` as the selected size not equalling `itemCount`. It applies that to every position, calls `notifyDataSetChanged`, and enables `btn_Right` from the same flag. `updateButtons` enables delete when the size is greater than 0 and shows the deselect label when size equals `itemCount`. That includes the empty case, 0 equals 0, where the toggle is hidden anyway. `updateEmptyState` uses the same "greater than 0" test. I keep each comparison as it is and change only the expression that produces the count.

There are a few things to check in the adapter rather than assume. `getSelectedPositions()` must return the real current selection, not a stale copy, because I call it repeatedly. I also need to confirm whether it returns a collection whose `size` matches what `selectedCount()` returned. `replaceItems` must replace the contents, not append: after a delete the screen calls it with an empty list so deleted rows never stay visible, then calls it again with the refreshed items. If it appended, rows would duplicate. `setSelectMode(2)` must still mean multi-select, as the 多选 comment says. I also need to confirm whether replacing the items clears the selection, since `attemptDelete` reads positions before the reload, and stale positions afterwards would mis-enable the delete button.

In `UsedTimeAdapter`, `onBindItem` already has the right name, so only the view lookups and the `isSelected` call inside it change. The selected flag on `tvUsed` still depends on the rebind after `notifyItemChanged`, which the click listener keeps doing. `attemptDelete` still maps selected positions through `getItem` and skips nulls.

A test should pin down the behaviour, not the names. Toggling a row should select it, enable delete and redraw that row as selected. Select-all on a partly selected list should select every row and switch the label, and a second press should clear everything and disable delete. After a delete the list should show only the refreshed items, or stay empty if the refresh returns nothing, with no duplicates. Build the whole project as well, since any caller still using the old names will fail to compile.